Screens that host the search bar have no way to put text into its field. When a screen is restored, or a query arrives from somewhere else, the bar shows an empty field even though results are filtered. The bar also has no notion of the text it should fall back to when cleared, and it cannot tell its host that clearing happened. A host should be able to set the field's text, give a fallback text (empty unless the host chooses otherwise), and register to hear about clears, with the view that did the clearing passed along.

Today the bar inflates its layout and wires the back and icon buttons through `ActionDispatcher` references to `onBackClick` and `onIconClick`. It gives the whole bar a `ClickDispatcher(this, 29)` listener. From the outside, the only things a host can touch on the field are `setHint` and `getSearchQuery`. There is nothing that writes text into `searchField`, and nothing that stores a reset value or a clear callback.

I am adding a small public method that passes a string to `searchField.setText`. I considered exposing the `EditText` itself, but a method keeps the field behind the bar's own API, next to `setHint`. The reset value becomes a public `defaultText` field that starts as an empty string, so hosts that never set it keep an empty field. The callback becomes a nested `OnClearListener` interface whose `onClear(View)` hands over the clearing view. It lives in a nullable `onClearListener` field, so anything that fires it has to null-check. As far as I can tell, nothing in this class reads `defaultText` or calls `onClearListener` yet, so the clear action that uses them still needs a look.

The same renaming reaches this class. `ActionDispatcher` becomes `BoundFunctionReference` here and in `SearchView`. The bar-wide click listener moves from `ClickDispatcher(this, 29)` to `ClickListenerAdapter(this, 0)`. What that new selector routes to is unclear, so I want to confirm that tapping the bar still does what it did before. Once that listener moves, the `ClickDispatcher` import may no longer be used, and I should check it. A test should pin down that setting text and then calling `getSearchQuery` returns the same string. It should also check that `defaultText` starts empty, that `onClearListener` starts as null, and that the back and icon buttons still reach their handlers.